The composition locals for the experiment flags and the formatter are named in lower camel case (localExperiment, localFormatter). This goes against the usual Compose convention of a capital Local prefix. The declarations are being renamed to LocalExperiment and LocalFormatter, so every caller, including the loyalty badge, has to use the new names to keep compiling.

LoyaltyBadge reads the VIP Ads experiment flag through localExperiment.current and uses it to decide whether non-Diamond VIP tiers switch to their Ads variant. The local is being renamed to LocalExperiment to follow the Compose naming convention, so the old import and the old reference here will no longer resolve. The fix is a plain rename of the import and of the one read of current. The behaviour stays the same: isVipAdsUpdate is read exactly as before, and the badge mapping is untouched.

Other files change in the same way: the distance text helpers switch to LocalExperiment and LocalFormatter, and the new HotelListItem already uses LocalExperiment. I would keep no deprecated alias under the old name, because a single name avoids mixed usage. Any remaining references elsewhere still need a search. No new test is needed. Existing previews or tests that provide the local should be checked to confirm they use the new name.